Choosing "vlc" as the player engine in settings does nothing today, because streams always play through ExoPlayer. With "vlc" or "vlcsw" chosen, the stream should play through libVLC. The screen should stay on while it plays, and it should be released when leaving with BACK.

Right now the player screen builds an ExoPlayer for every stream, whatever PlayerPreferences.getPlayer() returns, and then wires it through PlayerDisposableEffect. The engine setting only forces the player to be rebuilt; it never picks a different backend. So I branch on "vlc"/"vlcsw". For those I create a LibVLC and a MediaPlayer, set the media from the URL, seek to vm.resumePosition(url) and play. The pair is kept in the remembered slot so both can be released together. In that case the ExoPlayer local is null, and a separate effect handles the VLC lifecycle.

The poll and focus effects probably need to work with the VLC player too, which I still need to check. Keeping the screen on and hiding the system bars should be an effect that applies to both engines, not something tied to ExoPlayer. The test should pin down several things for "vlc": PlayerHolder.exoPlayer stays null, the vlcPlayer is playing, the elapsed text advances past zero, and FLAG_KEEP_SCREEN_ON is set. After BACK, the holder is cleared and the flag is removed.